The card player's report data code no longer builds against the current utility and player APIs. When play-report bytes are saved to preferences, they must be stored as a proper Base64 string so they can be read back later. The card player also needs a way to hand over the media duration, as an Int, once the media is prepared. Both are needed so play reports still persist across app kills.

Right now `CardReportData` saves the serialized report bytes with `Base64Util.encode(value, 0)` in three places. Each time, the result goes straight into `putString`: in the first-save branch keyed by `data.ugcId`, in the else branch keyed by `playReportContentId`, and in the kill-app save path. `encode` probably returns encoded bytes rather than a `String`, so these calls don't fit `putString`. `encodeToString` with the same flag yields the string form, and the read side that decodes these strings should see the same content. I'll switch all three call sites together so no path writes a different format. The flag stays 0, so the encoding options don't change.

The player side now reports the prepared media duration as an Int. The class already keeps a duration through `onUinChanged(Long)`. The name is unclear, but that is where the duration is stored. So I'll add a small prepare hook that widens the Int to Long and delegates, rather than adding a second duration field or a second storage path. Widening keeps negative or zero values unchanged, so any sentinel handling in `onUinChanged` still applies. Related converter code also needs explicit `toLong()` conversions and property renames, which suggests the player types changed. Callers should be checked to confirm they use the new hook. Tests should check that a saved report string decodes back to the original bytes, and that the prepare hook leaves the same state as calling `onUinChanged` with the widened value.